Right now a file description can only be a single line. A description with line breaks, such as two paragraphs separated by a blank line, is not stored and read back exactly. Users want to write multi-paragraph notes on a file and get them back unchanged.

The metadata test only covers a single-line description: `updateFileDescription` with "my notes" returns true, and `getFileDetails` returns the same text. A null description is refused. Multi-line text is never tested. The description path probably validates or cleans input the same way it handles short single-token fields like the content type or file type. That would explain why newlines are rejected or lost. I still need to check where the description is validated and where it is stored, to see which of the two happens.

I want to relax this for the description only, so that line breaks, including an empty line between paragraphs, are allowed. I don't want to loosen the shared check, because the content type and file type should stay strict. The test already expects an empty content type and a null description to return false, and that should not change. The test should update the description to "my notes\n\nsecond paragraph", assert that the call succeeds, and assert that `getFileDetails` returns exactly that string with both newlines intact.